The ticket dialog's entry and exit buttons call a view-model method named searchTrips, whose parameters are called type and mode, and whose repository field is called tripRepository. It actually passes a ticket through an event in one direction. These misleading names make the ticket-scanning flow hard to follow, and they should describe what it does.

Today TicketInfoActionHandler calls getViewModel().searchTrips(ticketId, eventId, 1) for entry and the same call with 0 for exit. In SearchViewModel, that method posts a Loading to mutableLoading, builds a ScanTicketCollector from tripRepository, and collects the result through SearchTripsCollector. So the arguments named type and mode are really the event id and the direction. Nothing here searches trips. It is a pure naming problem, and it spreads from the field, the constructor parameter and the method signature to the comments in TicketInfoDialogFragment.

I am renaming the method to passTicket with parameters ticketId, eventId and direction, and the field and constructor parameter to ticketRepository. Both call sites in the handler and the fragment's comments about the loading stream need updating too. The argument order and the direction values 1 and 0 stay the same, so behaviour should not change. SearchTripsCollector keeps its name for now. Other callers of searchTrips or tripRepository, and any view-model factory, probably need a search. A test should check that entry passes direction 1 and exit passes 0, with the same ticket and event ids.